Several activities, this welfare product list screen among them, pass a bare `this` into `CustomCallBack` inside an anonymous callback object's constructor call. It is not obvious which receiver is meant, and newer compiler rules may read or flag it differently. Every request callback should clearly receive the hosting activity.

In both the type-list and goods-list requests, the callback is built as `object : CustomCallBack<String>(this, false)`. That `this` sits in the supertype constructor arguments of an anonymous object, where the object does not exist yet. So it probably resolves to the enclosing `WelfareProductListActivity`, but a reader has to know that rule to be sure. The compiler might also start warning about or rejecting this form, which is likely part of why the same pattern is being cleaned up in the other activities. I will qualify it as `this@WelfareProductListActivity`. That states the receiver outright and matches the `this@...` form already used inside callback bodies elsewhere in the project.

Behaviour should not change. The same activity and the same `false` flag reach `CustomCallBack`, and the spinner-before-flag-check logic stays as it is. I still need to check every other `CustomCallBack(this...)` call in the project. A test should confirm that both requests still bind their callback to this activity and that the module compiles without warnings about that receiver.